The fragment classes that list genres, podcasts, favourites and stations use confusing names. A method called isAudioPlayService reads like a boolean query, but it actually starts BassService when that service is not running. There are also leftover names like adRequest1, llm, holder1 and wp that tell a reader nothing. Anyone maintaining these screens has to read each body to learn what these names mean. The names should describe what each thing does or holds, consistently across all the sibling fragments. Behaviour must stay exactly as it is.

Right now each fragment's onResume posts a Runnable with a 500 ms delay, and that Runnable calls isAudioPlayService. That method checks isMyServiceRunning and, if BassService is absent, logs and calls startService. The "is" prefix makes it look like a predicate that returns something, yet it returns void and has a side effect. That misleads anyone skimming onResume. I'm renaming it startAudioPlayService. The name then matches what the method does, and the existing doc comment about starting BassService only when it isn't already running still holds.

The other names are leftovers more than anything actively wrong. adRequest1 has a numeric suffix, but each fragment holds only one AdRequest field, and requestNewInterstitial reassigns it and passes it to interstitialAd.loadAd. llm reads like an abbreviation for a linear layout manager, but the object is a GridLayoutManager with 2 or 3 columns depending on the fragment. holder1 in onBindViewHolder is the cast StationViewHolder, so svh reads better next to the uncast holder parameter. wp in the search filter loop is just one CurrentPlayListBean, so item is clearer.

I'm choosing plain renames over anything structural. The code does suggest a shared base fragment, since the service-start helper, interstitial loading and title filter are nearly identical in Fragment_genre, Fragment_podcast, Fragment_Favourite, Fragment_Country_Stations and Fragment_genre_stations. But pulling that out would change class hierarchies and risk behaviour drift. Here I only want readable names with identical semantics. I also leave the adRequest field non-private and keep the filter logic as it is.

Every renamed identifier is either private, a local, or a package-visible field. Before I finish, I still need to search the project for any outside references to adRequest1 or isAudioPlayService, in case another class in the package touches the field. The same names need renaming in all five sibling fragments so they stay consistent. The shared names are adRequest1 and isAudioPlayService in all of them, plus llm and wp in most. Any further fragments that were copied from these probably carry the same names too. Javadoc and inline comments that mention the old method name have to be updated along with it.

There is no behaviour change, so the main check is that everything compiles and the existing flows act the same. On resume, BassService should start only when it isn't already running. The grid column counts should not change. Searching should still do a case-insensitive substring match on the title in the default locale, and an empty query should still restore the full list. If there were a test, it would cover the filter: an empty query returns every item, and a partial lowercase query returns the matching titles.